The static field on GameContext2 that holds the in-game screen is called spriteRenderer, yet Bootstrap assigns it a GameScreen, and callers use it for scores, victory and gain popups, pad groups, blocking and timer modes, not just sprite drawing. The misleading name makes this code harder to read and search. The field should be named after what it holds, with every caller updated and no change in behaviour.

Bootstrap builds a GameScreen from keyMapper and rankingBoard and stores it in GameContext2.spriteRenderer. In TurnAction, isExpired waits on spriteRenderer.isReady(), then calls showScore and then showComplete or showVictory depending on the teammate's tally. A later path calls showGain before playing effect 49. Tick listeners, countdown tasks, StateMachine, GarbageCounter, TurnController and SlidingSprite all reach through the same field for padGroups, setBlocked, refreshSprite and similar calls. Nothing is broken. The name just points readers toward a renderer that does not exist.

I'll rename the field to gameScreen, matching its type, rather than wrap it in an accessor or add an alias. Keeping two names for one object would let the old one stay in use. Since this is a plain rename of a public static field, every reference has to move together or the build fails. Besides the files already listed, I'll search the whole project for any remaining spriteRenderer references. The compiler is the main check. A behavioural test would only need to confirm that turn scoring and victory display still work as before.